The collection helper in the util package is named CollectionUtil2. The name is unclear, and it sits beside StringUtil2 in a way that suggests a duplicate or temporary copy. Its callers are spread across lock sync, music, linkage, group and third-party screens. The helper should be available under a clear, conventional name, and all callers should use that name. Behaviour must not change: empty-list checks that guard syncing, event posting and list building still act exactly as they do now.

In this fragment, the C1 lock user sync guards two places with CollectionUtil2.isNotEmpty. The first is the server userInfoList, where an empty list means nothing is synced locally and no delete records are written. The second is the leftover doorUserBindList, where each remaining bind gets a C1DoorUserRecorder delete record. The only need here is the rename to CollectionUtils. I'm not adding a new null check or reaching for java.util.Collections, because the existing helper already treats null and empty lists alike. I want both call sites to keep those exact semantics so that an empty or null server response still skips the sync and writes no deletes.

The rename touches many files: the scene linkage event, music helpers and requests, the voice announcements fragment, local music bulk manage, the third-party platform presenter, the group list and the remote control list. Each one swaps the import and the class reference, and the remote control list also changes its DeviceCapabilityChecker import to com.zenlavex.homemate.core.device. I should still check that no other import of CollectionUtil2 survives anywhere, and that the renamed class keeps an isNotEmpty accepting these list types. A test should pin down that isNotEmpty returns false for null and for an empty list and true for a non-empty one. For this fragment, it should also check that an empty userInfoList leads to no delete records.